The Robolectric tests for the browser and the downloads have no way to look at the download form that opens when a link or file is queued. Each new test would have to dig through the fragment manager and the dialog's views by hand. The tests need a shared way to get the form on show, read the value of a named field, and find a view in a hierarchy by type and condition.

The Launcher test helper already resets process state, including the singleton, utls.ar and utls.mListView, and it starts MainActivity. It has nothing for dialogs, though. The download form is a SimpleFormDialog added under the tag "dialogTagRegistration". It probably appears after posted work runs, so I need to idle the main looper before looking it up through the support fragment manager. If nothing is showing, the lookup returns null, which lets a test assert that a fab tap on a watch page queues nothing.

Reading a field is harder, because the form builds its inputs itself. I would rather not depend on its internal ids, so I match on the hint, which is the user-visible label such as the Download_Link string. That means walking the dialog window's decor view. I want one generic recursive find that takes a type and a Predicate, checks the node, and then recurses through children when the node is a ViewGroup, returning the first match or null. The same walker also finds the WebView inside the pager, so the browser and download tests can reuse it. Two edge cases matter. If no view has the hint, field dereferences null and the test fails loudly, which is acceptable. A null hint is turned into the string "null" before the comparison, so it does not throw. The tests then pin the queued link text and the form's absence after a fab tap.